The profile tab avatar test is flaky. It waits only until the avatar holds any bitmap, then asserts a width of 120. So it sometimes checks the placeholder before the taken photo arrives, and fails. The test should wait for the real 120x150 picture and pass reliably.

Right now the test polls with Background.until until the avatar's drawable is a BitmapDrawable with a non-null bitmap, and then asserts a width of 120. The tab shows a placeholder bitmap before the uploaded photo loads, and that placeholder already meets the wait condition. The assertion therefore races the photo load. Waiting for server.user("driver01").has("photo") does not help, because the image view can still be showing the placeholder at that point.

I'll move the width check into the wait condition itself. The wait then ends only once the 120-wide picture is displayed, and the height assertion of 150 afterwards confirms it is the taken photo. A longer sleep would also be an option, but it would only shrink the race, not close it. A separate source of flakiness is a screen's request still being answered after a test ends and posting its reply into the next test. So the stub server's rule should wait for the server to go quiet before stopping it.